Render modes and SDK levels in the Android code are written as bare numbers such as 0, 1 and 24, so readers have to guess what they mean. The code and its tests should state them with the platform's named constants, with behaviour unchanged.

Today the render-mode test in AppActivityTest calls thread.setRenderMode(0), steps a frame, then calls setRenderMode(1) and steps two more frames before asserting a frame count of 4. ChoreographerRender.doFrame re-posts itself only when getRenderMode() == 1. Elsewhere an install path checks SDK_INT >= 24 and relies on a "7.0" comment to explain it. The values are right, since GLSurfaceView defines RENDERMODE_WHEN_DIRTY as 0 and RENDERMODE_CONTINUOUSLY as 1. The problem is only that the intent is hidden. I am replacing the literals with GLSurfaceView.RENDERMODE_* and Build.VERSION_CODES.N and importing GLSurfaceView where it is needed.

I am reusing the platform constants rather than defining local ones. That way the thread's mode stays tied to the GLSurfaceView convention it already mirrors. Behaviour must not change, so the test keeps the same sequence of frames and the same expected frame count. The test now pins down that switching to when-dirty and back to continuous still yields the same total. Other literal uses in the unshown files probably need the same treatment.